On the offline reading settings page, saved videos are listed by title, but tapping one does nothing. Saved articles already open when tapped. Tapping a saved video should open it in the video panel, so that offline-saved videos are actually usable from this page.

Today OfflineReadingFragment builds its rows in two loops. The article loop attaches a click listener that opens the reader. The loop over `videos` only calls `addRow(content, video.getTitle())` and ignores the row it returns, so video rows are inert. Video playback belongs to the host activity's draggable panel and not to a separate activity. I'll attach a click listener to that returned row. It calls `openSavedContent(video)` on HomeActivity, but only when `getActivity() instanceof HomeActivity`. The settings page can probably be hosted elsewhere, and there a tap should just do nothing instead of crashing on a cast. The loop variable becomes final, though the anonymous listener could already capture it because it is effectively final. That method on HomeActivity probably still needs to be added or checked. SearchFragment is gaining the same HomeActivity-guarded routing for video and program results.

The test should save a video-type SavedContent and open offline reading from the home settings. Since videos are added after articles, it should click the last row of `page_content` and then assert that the draggable panel is maximized.